In the workflow designer, a condition node can be added to the canvas, but saving the design does not store it correctly. It should be saved as a WFNODE with NODETYPE CONDITION and get the properties of a condition (wfconditionproperties), the same way task and stop nodes are saved with their own domain types.

The designer test adds a task and a stop through the "nodes" events "addTask" and "addStop", fires SAVE, and checks the journal. The task is saved as NODEID=5, NODETYPE=TASK at XCOORDINATE=260 and the stop as NODEID=6, NODETYPE=STOP at XCOORDINATE=360. Both NODETYPE values are the domain's values for the types the canvas names. The condition node probably takes a different path. Either the "addCondition" event is not handled, or its canvas type is not mapped to the CONDITION domain value and its properties do not come from the condition-specific properties. The mapping that gives TASK and STOP their types is the natural place to add the condition, with its properties taken from wfconditionproperties. A separate special case would be a worse fit.

In the test I add "addCondition" after the stop, then assert that the journal contains "NODEID=7, NODETYPE=CONDITION,". That pins down that the node ids keep counting up and that the type is the domain value. I am leaving out the coordinates because I have not worked them out. The task and stop assertions should still pass, which shows that adding the condition does not disturb the other nodes.